Several test sources in the desktop integration test class and its neighbours carry lines far wider than the rest of the codebase. There are long ProcessBuilder argument chains, single-line KDoc comments, and calls such as XQueryTree that pack every argument onto one line. They are hard to read in side-by-side review and break the line-length limit the project expects. The tests should be reflowed to fit that width, with no change to behaviour.

The test starts a child JVM through a ProcessBuilder, and the first line of that call holds the java binary path together with the first `--add-exports` pair. The KDoc over `leaveNoUpdate` is one long line. In the window-listing helper, `x.XQueryTree(display, x.XDefaultRootWindow(display), X11.WindowByReference(), X11.WindowByReference(), children, count)` sits on a single line. Each of these runs well past the width the other tests keep. The neighbouring tests have the same problem with their constructor chains for `SettingsManagerImpl`, `DownloadManagerImpl`, `LocalApplications` and `ApplicationsRefresher`, so this is a sweep across the test sources and not a one-off.

The fix is purely mechanical. I put the `--add-exports` flag and its value on their own line so each JVM option pair reads as a unit. I turn the KDoc into a multi-line block. I give XQueryTree one argument per line, the same style the sibling tests use for their long constructor calls. Shortening names or pulling arguments into locals would also fit the width, but it changes more than layout and makes review harder. Keeping argument order and values exactly as they are is the whole point.

What has to hold is that nothing semantic moves. The ProcessBuilder argument list must keep the same strings in the same order, since `--add-exports` and `--add-opens` pair with their values positionally. The two `X11.WindowByReference()` out-parameters must stay in place before `children` and `count`. No new test is needed. The existing suite passing unchanged is the check, and a line-length lint run should probably confirm that nothing over the limit remains.